When a winery's details fail to load because the server sends a malformed reply, the winery screen only closes its progress dialog and leaves the user on an empty screen with no explanation. It should show the same error dialog as any other failed load, and back should return home.

Right now get_bodega_task.doInBackground catches any exception, logs it and returns null. Since bodega stays null, the check in onPostExecute on getActivity() and bodega skips building the layout, and the progress dialog is the only thing that gets dismissed. A malformed reply therefore looks like an empty page. The task already reports real failures through onCancelled, which shows the error dialog. The simplest fix is to send parse failures down that path too: set error to true and call cancel(true) inside the catch. That keeps one error route and avoids adding a second dialog in onPostExecute.

After this, bodega being null in onPostExecute only means the fragment was detached before the load started, so the comment there needs updating. The top-ten task has the same hole and gets the same treatment. Tests should serve a malformed reply and check that the error dialog appears and back goes home, from both the bodega item click and the top-ten click.